The message/news button in the title bar of our activities finds its target screen through `AppConfig`. Some screens import `AppConfig` from `com.soltatro.library.app` and others from `com.soltatro.library.config`. That lookup should come from one agreed application-level entry point, so every screen resolves the news activity the same way.

In this worker-end screen, the `R.id.menu01` branch of the click handler calls `readyGo(AppConfig.getInstance().getNewsActivityClass())`, with `AppConfig` imported from `com.soltatro.library.app`. Several sibling activities do the same thing, but some import `AppConfig` from `com.soltatro.library.config` instead. So the same "which class is the news screen" question goes through two differently located singletons. Asking the application object is the natural single source, because the app module is what knows which news activity it ships. I switch the call and the import to `BaseApplication.getInstance().getNewsActivityClass()`.

I'm not trying to reconcile the two `AppConfig` variants. Routing everything through `BaseApplication` removes that ambiguity. I still need to confirm that `BaseApplication` exposes `getNewsActivityClass()` and returns a non-null class for this app. Every activity with a `menu01` news button has to move the same way, including the ones in the library module. A test should check that tapping `menu01` starts the configured news activity.